The test helpers can launch the app and open screens, but they cannot take the simulated device offline or bring it back online. Without that, nobody can check that the start screen still opens its game link when there is no connection, which is a real user situation.

AppFlow already has helpers that launch the app, open an activity with an Intent through Robolectric, and wait for conditions. It has nothing that changes connectivity, so every test runs with whatever network state Robolectric gives by default. I want a small static helper that takes a boolean. It gets the ConnectivityManager from the application, then uses its shadow to set the active network info. For "on" I pass a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo; for "off" I pass null. Null is probably how the app's connectivity check reads "no network", though I still need to look at how the app checks.

I set the state through the shadow rather than mocking the app's own network check, so the real code path runs. The StartScreenTest case I have in mind launches the app, turns the network off, and opens a fresh Chat_Start_Activity. Tapping lay_play must still start a custom tab for the gamezop URL. Tests that go offline may need to turn the network back on, unless Robolectric resets shadows between tests.